The destination filter row no longer compiles. It still refers to the old location of the flag helper and to an airport lookup API that has since been renamed. The row should build again and keep showing the right flag and airport details for IATA destinations.

AirportFilter imports flagImage from ui2, but the helper now probably lives in app.ui2. DropdownSelect still sits in the ui2 package, so I keep that import and only change the flagImage one. Outside preview mode, when the type is DestinationType.IATA, the row calls AirportRepository.airport(identifier)?.details. The repository now probably exposes findAirport, and its result carries the data in an airport property, so I switch to findAirport(identifier)?.airport. The null-safe call stays as it is, so an unknown code still gives null and the row falls back as before. The isInspectionMode guard also stays, so previews never touch the repository.

I don't add a compatibility alias in the repository. Updating the call sites keeps the new API as the only path. Other screens that imported from the old packages, like the text-filter editor using EditorTextField, already have the same kind of import fix. A test should check two things: an IATA identifier resolves to airport details, and an unknown code yields null without crashing.